Several identifiers don't match what they hold. VideoActivity's intent key for the stream URL is named as if it carried an index, and there are typos like "digree", "USEROD", and a request-code parameter called "result". Rename them so the code reads truthfully, with no change in behaviour.

Today VideoActivity exposes VIDEO_PLAYER_INDEX. Its value is "VideoPlayerActivity_date", but it actually keys the stream URL. MyJavascript.playVideo puts the URL under it and initData reads it back. The name suggests an index, which misleads anyone wiring up the intent. I'll rename the constant to VIDEO_PLAYER_URL but keep the string value exactly as it is. Renaming the value too would be tempting, but leaving it means any intent built elsewhere still resolves the same key. I'll fix the smaller slips in the same pass. In PhotoRotateUtils, `digree` becomes `degree`. In SpUtils, `SPUTILS_LOGIN_USEROD` becomes `SPUTILS_LOGIN_USERID`, and its "userid" value must stay the same so stored preferences still load.

In UpdateActivity.startUpdateActivity, the int passed to startActivityForResult is a request code, not a result. I'll rename it and update the javadoc. Every user of the constant has to change together: MyJavascript, VideoActivity, BridgeScreensTest, and this test. MainActivityTest should keep checking that playVideo starts VideoActivity with the URL under the renamed key.